The include-params builder on CommaSeparatedList is confusing to use. Single values and lists are added under names that differ from caller to caller: some code calls addParam and addParams, while other code passes a list to add. The builder should follow the familiar collection convention, with add for one value and addAll for a list, and every caller should use it.

Today this presenter builds its include params with IncludeParamsBuilder in three places. The consumers request calls addParam("consumers.rewards"). The trip request calls addParam once or twice, depending on BuildFlags.enableCertificatePinning. The trip book details request calls addParams(intents) with a list. Meanwhile, PushNotificationRequests passes whole lists to add. So the same word means "one string" in one caller and "a list" in another. That overloading is the real problem. I am settling on add for a single String and addAll for a collection, matching java.util.Collection. Keeping addParam/addParams alongside would leave two vocabularies, so I am replacing them outright.

Here the work is mechanical. Each single-string addParam becomes add, and addParams(intents) becomes addAll. The list calls in PushNotificationRequests move from add to addAll. Any other IncludeParamsBuilder callers probably need the same sweep. The compiler should catch a stale list passed to add only if the builder no longer takes a list there, which still needs a look. The output should be unchanged: the same comma-separated string in the same order. A builder test should check that add and addAll produce the same joined value for the same inputs.